Several binding and adapter setups look up required child views through a helper called `AnimatorSetBuilder`. The name says nothing about view lookup, so readers can't tell what the call does. The same-named class is imported from different packages in different files. The lookups should go through the standard AndroidX view-binding helper. That makes the intent obvious and keeps every screen and adapter on one well-known implementation. Behaviour must stay the same: each required view is still checked in order, and a missing one still fails with its own resource ID.

Today `EditThemeActivity` checks each child of the edit-theme layout inside a `run` block. It sets `missingId` before each lookup and calls `AnimatorSetBuilder.findChildViewById` with a type argument. On the first null it returns from the block, and the throw after it names whichever ID was recorded last. Some lookups have no result kept: `rlHeader`, `tvIsCalling` and `tvSavedSuccess`. They exist only to make sure the layout contains those views. The avatar adapters follow the same pattern in Java. They cast the result of `AnimatorSetBuilder.findChildViewById` for `imgAvatar` and `rlAvatarSelect` and only build the holder when both are non-null.

Nothing here is broken at runtime. The problem is readability and consistency. A class named like an animation builder, imported here from `views` and in the adapters from `support`, is doing generic view lookup. Anyone reading these methods has to open that helper to learn what it does. It's also unclear whether the two same-named classes are even the same code. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that view-binding code normally uses for exactly this job. The project already uses generated bindings such as `ActivityEditThemeBinding`, so the AndroidX view-binding library is probably already on the classpath. I'll confirm that before relying on it.

I could rename the existing helper to something that describes lookup, or wrap it. That would still leave a project-specific copy of a function the library already provides, and callers would still need to learn what it does. Calling `ViewBindings` directly drops the import of the odd class from each caller and makes the call self-explanatory. Each call site changes only in its receiver: same arguments, same type parameter in Kotlin, same casts in Java. The surrounding control flow, the `missingId` bookkeeping and the order of lookups stay exactly as they are.

The risk is a subtle difference in behaviour. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to check that the old helper did the same. If it also matched the root view by ID, a layout where the root carries one of these IDs would now fail to bind. Here the roots of the edit-theme layout and the avatar item layouts don't seem to be the looked-up views, but I'll check the XML. The generic signature accepts the explicit Kotlin type arguments, and in Java it returns a `View` subtype, so the existing casts still compile.

Beyond this file, the two avatar adapters need the same swap. So do any other callers of either `AnimatorSetBuilder` that use it for view lookup. Whether the helper classes can be deleted afterwards depends on what else they hold, given their names. That needs a look at their other members and callers before anything is removed. Only the imports and call receivers change in the files I touch.

A test should inflate the edit-theme layout and construct its binding successfully, with `banner`, `shimmer`, `tvName` and the rest non-null. A second case should use a layout variant missing one view, for instance `tvSavedSuccess`, which the binding doesn't keep. It should assert that construction fails and that the error names that ID, not the previous one. For the adapters, creating a view holder from each item layout should succeed. An item layout without `rlAvatarSelect` should fail naming that ID.